The branch secretary's 支部概况 page in the big-data module does not list the branch members whose political birthday falls in the current month. That list should be filled with the branch's own members. A test should cover it, since a member such as 李华, who joined in December, must appear when the month is December.

The test theBranchsNextChangeOfTermIsTheOneSetForIt opens 党委换届, sets a next change date, and then checks the general page (page 0) for tv_next_change_time and a people count of "2" in tv_branch_people_num. The rv_party_member_month_party_birthday list on the same page is never checked. Probably nothing feeds it from the branch's member data, so it stays empty. The fix belongs in the code that builds the general page, not in this test. It should take the branch's members, keep those whose joining month equals the current month, and bind them to that RecyclerView.

For the test I extend the existing case rather than add a new one, because the setup already produces the branch and its two people. The result depends on the calendar, so I assert only when Calendar.MONTH is DECEMBER, the month 李华 joined. In other months the assertion is skipped. A RecyclerView fills after layout, so I wait with TestApp.waitFor until TestApp.layoutTall returns non-null for the page's activity and TestApp.textOf(birthdays) contains "李华". I do not assert on the list's text straight away.